The page-facing bridge object, the one a web page reaches as "android", does UI work directly on whatever thread calls it. Pages call it on the web view's bridge thread, not the main thread. So when a page asks to share to WeChat, take a photo, open images, call a number or show and hide the right title button, the dialog, permission request or view change runs off the main thread. It can fail or crash there. These calls should behave the same no matter which thread the page calls in on. The tests should call the bridge the way a real page does.

Today the test helper `bridge(page)` returns the `AndroidToJs` the web view holds as "android", and the tests call its methods straight from the test thread. In Robolectric that is the main thread. So the tests never see what a real page sees. The calls arrive on the web view's bridge thread, and methods like `shareWeChat` build a `RxPermissions` request and subscribe to it right there. Other methods show an `AlertDialog` for the image picker or the camera rationale, or flip the visibility of `item_right_tv`. Touching views or attaching the permission fragment off the main thread is the real defect. The tests hide it because they run everything on the looper thread.

The fix in `AndroidToJs` is to wrap each UI-touching `@JavascriptInterface` method body in `activity.runOnUiThread`, the way I'm rewriting `shareWeChat`. I'll also add a class comment saying that pages call in on the bridge thread. I prefer this to a `Handler` field or a general dispatcher because `activity` is already there. `runOnUiThread` also runs the work at once when the caller is already on the main thread, so any internal caller that uses these methods from the UI still behaves the same. The other bridge methods, like `bridge(...)` dispatching `openImage` and `takePhoto`, `callPhone`, `showRightView` and `hideRightView`, still need a look. Each should marshal only the part that touches the UI. Pure JSON parsing can stay on the calling thread.

For the tests I want a small helper, `fromPage`, that runs the call on a fresh thread and joins it. It then idles the main looper, so whatever the bridge posted actually runs before the assertions. If I leave out the idle, the dialog and visibility checks would read stale state. That is also why the explicit `ShadowLooper.idleMainLooper()` after `shareWeChat` goes away: the helper does it.

Exceptions on the bridge thread would otherwise vanish, and the test would fail later with a confusing missing-dialog error. So I catch any `Throwable` into an array and rethrow it as an `AssertionError` after the join. That also pins down the regression. If someone removes the `runOnUiThread` wrapping, Robolectric's main-thread checks or the view system should throw on the worker thread, and the test fails there with the cause. One edge case: lambdas capture `js` and `call`, so I need to pull `bridge(page)` into a local before the lambda, not call it inside. Calling it inside would reach the web view from the worker thread, which is exactly what I want to avoid.

The tests to convert are these. `openImage` should still produce the choice dialog and, after clicking item 0, a started activity for result. `takePhoto` without the camera should show the "需要相机权限" rationale dialog. `callPhone` should reach the point where the `RxPermissions` fragment exists and can receive a denied result. `shareWeChat` should still end in the "取消了分享" toast. `showRightView` and `hideRightView` should move the right text view between VISIBLE and GONE.

Each assertion stays as it is. Only the way of calling changes, so passing tests show the behaviour survives the move to the main thread. The `callPhone` test is the sharpest check. It looks up the "RxPermissions" fragment right after the call, so the posted work must have run by the time `fromPage` returns.